Across the app, parameter null checks go through an unclear helper, `k.i0.d.j_2.c`, and other Kotlin runtime pieces are referenced by opaque names. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime API (`kotlin.jvm.internal.Intrinsics` and friends) so the checks read plainly, and the null-check behaviour should stay exactly as it is.

In `OnNewFeatureClickListener`, the constructor guards `activityStarter`, `analytics` and `promoFeatureType` with `j_2.c(value, "name")`, and `onClick` does the same for `v`. From the call shape this is probably Kotlin's parameter-not-null check under an unclear name. The helper's meaning is hidden, which is why it is hard to read. Rather than wrapping it in a local utility or switching to `Objects.requireNonNull`, I'll call `Intrinsics.checkParameterIsNotNull` directly. It keeps the same exception type and the same parameter-name message that Kotlin callers expect, so behaviour does not change. The name strings stay exactly as they are now.

The same swap is needed across the project. `j_2.c` becomes `checkParameterIsNotNull` and `j_2.b` becomes `checkExpressionValueIsNotNull`. Related opaque types move to their real names: `a0` to `Unit`, `o` to `NoWhenBranchMatchedException`, and Picasso's `f0` to `Transformation`. After that I'll check that no imports of the `k.` package remain. A test should pin that passing null for each constructor argument, or for `v` in `onClick`, still throws and names the right parameter.